The favorites reload in TaskRunnable only works if every listener registered on FavoriteDatabase is an AllAppsContainerView. It casts each one to that view and crashes with a cast failure for anything else. That ties the database task to one UI class and blocks other components from hearing about recent-app and install changes. The reload should notify any registered listener through its own callbacks. The run methods also copy their fields into temporaries that add nothing, and should read the fields directly.

Today, case 9 of TaskRunnable.run rebuilds the favorites entries under a lock. After the lock is released, it walks db.listeners as an untyped ArrayList and casts each element to AllAppsContainerView before calling onRecentChange and onAppInstallChange. The comment above the loop admits that the cast throws for anything else. The cause is that the task treats the list as untyped. If db.listeners is typed with a listener interface that declares those two methods, the loop can call them directly. The cast goes away, and so does this file's import of AllAppsContainerView. I still need to check the declaration in FavoriteDatabase and make sure AllAppsContainerView implements that interface. Otherwise the loop will not compile. I keep the listener calls outside the locked section, as they are now.

While I'm in run, I'm removing the type and self locals and using kind and target directly. DispatchRunnable gets the same treatment, and there payload replaces arg as well. This is a pure readability change, and every branch's casts and behaviour stay the same. A test should register a listener that is not an AllAppsContainerView, run TaskRunnable(db, 9), and check that both callbacks fire once per listener without throwing. It should also check the case where the query throws: the entries are cleared and the listeners are still notified.